The ad platform configuration can hold JSON for native and interstitial ads, but it has no place to hold configuration for card ads. Card ad placements need their own configuration, with an empty list as the default until one is loaded, so they can be set up and served like the other formats.

Right now AdPlatformConfig keeps interstitialJson as a mutable static string that defaults to "[]". Next to it sit fixed arrays of names, configs and flags for the native and interstitial formats. Card ads have no equivalent, so any code that wants to configure card placements has nowhere to read from or write to. I am adding a mutable static cardAdJson field just before interstitialJson, with the same "[]" default. Code that parses it then sees an empty list instead of null before any real configuration arrives, which is the same convention the interstitial field already follows.

I am not adding name, config or flag arrays for card ads yet. The field only carries the JSON. Whatever parses and consumes card ad configuration lives elsewhere and still needs to be wired to read this field, and that wiring is the part I have to check. A test should confirm that the default parses as an empty list and that an assigned value can be read back.